In DrawingView.onDraw, the Canvas parameter is called canvas1. It sits right next to the field canvas, which draws into baseBitmap, so it is easy to mix up which one a call writes to. Rename the parameter so the name says it is the view's on-screen canvas and the difference from the bitmap canvas is obvious. Drawing behaviour must stay exactly the same. This belongs with the naming cleanup going on elsewhere in the app.

Right now onDraw takes a Canvas named canvas1. The method draws every stored BlurredPath onto the field canvas, which backs baseBitmap, so erasing stays permanent in the bitmap. It then blits baseBitmap onto canvas1. When showCursor is set, it also draws two circles on canvas1: a filled handle at lastX/lastY and a stroked ring. The ring sits at lastX/lastY shifted by SmartChangerActivity.brushOffsetX and brushOffsetY, with radius brushSize / 2. The trouble is that canvas and canvas1 differ by one character, and the comment that explains the split has to refer to canvas1 by name. A reader can easily swap them.

I'll rename only the parameter to viewCanvas and update the comment to match. Renaming the field instead would reach further into the class and probably into other methods, and the parameter is the local, less meaningful name, so it is the one to change. All calls must keep their targets: paths go to canvas, and the bitmap blit and the cursor circles go to viewCanvas. Nothing outside this method is affected. Since this is a pure rename, the existing behaviour is what a test should confirm: a drawn path persists in baseBitmap, and the cursor ring outlines the brush at the offset position.